When the websocket handshake is rejected with 502 Bad Gateway because another user is logged in, or when every connection attempt fails, the connection code still carries on. It may keep going into DAP mode and the main loop as if connected. It should stop cleanly and report the failure. Separately, the send-inactivity ping interval is shared across all connections and should belong to each connection.

In the handshake path, a 502 response calls doDisconnect with ERROR_CONNECTION_DENIED but then falls through. The retry loop also exits once attempts run out without telling the caller anything. Back in the run logic, enterDapMode returns and the code goes straight on to logging "Connection main loop" and starting the SenderThread, even if the channel was torn down along the way. I'll return right after the 502 disconnect. After the loop, if attempts is at or below zero, I'll throw ConnectionTimeoutException so the caller sees a timeout rather than a silent non-connection. I also need to check that callers of this method handle that exception; they probably already do for other timeout paths. After enterDapMode I'll check mChannel.isActive() and return early, which avoids starting threads on a dead channel.

TIME_ALLOWED_SEND_INACTIVITY is a mutable static, so changing it for one Connection affects every other one. I'll make it a volatile instance field. It is probably read by the sender thread and may be written from elsewhere, which is why it needs to be volatile.

Tests should cover three cases. A 502 handshake should produce exactly one ERROR_CONNECTION_DENIED disconnect and no main loop. Exhausted attempts should throw ConnectionTimeoutException. An inactive channel after DAP mode should start no threads.